Every Robolectric screen test in the briefing UI suite repeats the same setup: a static @BeforeClass that starts the fake backend with AppRun.backend() and an @After that calls AppRun.closeAll(). Many of them also carry their own private copy of a helper that reads a TextView's text by id. SearchTest has its own copy of the "more goods" seed helper, which ShopPageTest also has. The tests should share this setup and these helpers, so that a change to backend lifecycle or teardown happens in one place. Each test's behaviour must stay exactly the same.

Right now ShopPageTest, like MyCouponsTest, MyOrdersTest, ShopCartTest, SearchTest and MeScreenTest, declares its own `server()` method annotated @BeforeClass that calls AppRun.backend(). It also declares its own `close()` method annotated @After that calls AppRun.closeAll(). Several of these classes also define a private static `text(View, int)`, which casts findViewById to TextView and returns its text as a string. It is the same code copied each time. SearchTest keeps a private `moreGoods(JsonObject)` that copies the first of the seed's goods eight times. ShopPageTest has a `moreGoods(JsonObject, int)` that does the same work with a count as a parameter.

My plan is a common base class, AppTest, that owns the @BeforeClass and @After hooks. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, so each test can simply extend it. I'll move `text` into AppRun as a public static method and import it statically. AppRun already holds the helpers the tests share, and a static import keeps the call sites unchanged. I could also put `text` in AppTest, but AppRun is already what every test uses, and so a helper class would not need to subclass anything to call it. For the seed helper, I'll make ShopPageTest.moreGoods public, and SearchTest will call it with a lambda passing 8. The comment explaining why it is eight moves to the call site. Keeping two copies risks them drifting apart.

The unused imports will go: TextView, After, BeforeClass, and in SearchTest the Gson imports. I need to check that `text` in AppRun has the same signature and the same cast, so behaviour does not change. I also need to check that none of the classes still keeps a local `text`, since a local one would shadow the static import. This is refactoring only, so the check is that every affected test class still passes unchanged. That includes SearchTest's fourteen-results expectation, which depends on exactly eight extra goods.